The click handler that opens a destination in Google Maps casts each list item to String before encoding it. The cast is redundant, adds noise and hides the list's element type. It should go while the handler keeps behaving exactly the same.

When a row is tapped, the handler takes the item at getAdapterPosition(), casts it to String, passes it through Uri.encode, and appends it to a "geo:0,0?q=" query. It then pins the intent to the Maps package and checks resolveActivity. The cast probably dates from when items was a raw or loosely typed list. If items is declared with String elements, which I still need to confirm, the element is already a String and the cast is dead weight. I am making the same kind of cleanup elsewhere: dropping a needless (Context) cast in ExitActivity and renaming model to callback in DirectionsLoader.

I am only removing the cast, not restructuring the URI building. The aim is readability with no change in behaviour. The compiler is the real check here. If items is not typed with String elements, the call to Uri.encode will no longer compile, so a clean build confirms the element type. A test should confirm that tapping an item still produces the same encoded geo URI aimed at the Maps package, including for destinations that contain spaces or other characters that need escaping.